The table shows the same "Your stash is busy or unavailable right now. Try again in a moment." text in three places: after exporting by shelf, after packing into a chest, and in the status line when the bank can't be read. The wording should come from one place, so a future edit can't leave the three copies out of step. The two stack counts also guard on availability twice, which makes the code harder to read. Players should see exactly the same messages and counts as they do today.

Today the shelf-export path and the crate-pack path both call `refresh`. Each then computes `moved` as `before - t.model.used()`, but only when `t.model.available()` is true. Otherwise it sets `moved` to 0. Right after that, `st.message` tests `!t.model.available()` first and picks the busy text in that case. So when the stash is unavailable, `moved` is never read by the message, and the guard on `moved` repeats a check the message already makes. The busy sentence is also typed out in full in both of those paths and again as the early return in the status-line code, just after the plate hit boxes are set.

I'll keep the sentence once as a private static string next to the other table constants and use it in all three places. I'll also drop the ternary on `moved` so it always reads `before - t.model.used()`. The message still checks availability first, so what the player sees doesn't change. I'd rather leave the availability check in the message than move the `moved` calculation inside the available branch. The single ordered ternary already reads cleanly, and the comment about deriving the count from the drop in `used` still fits.

One thing I still need to check is whether `used()` behaves well on a model that isn't available. It now gets called in that case too. If it could throw or do real work while the bank is busy, the old guard was doing more than it looked like. I also need to confirm that nothing later in either method reads `moved` outside the message expression. A test should cover three cases with an unavailable model: shelf export, crate pack, and the status line each produce the identical busy text. With an available model, exporting one stack says "1 stack", exporting several uses the plural, and exporting nothing gives the "Nothing exported" or "Nothing packed" text.